The training-course step screens still extend a separate base activity, BaseActivity3, while the rest of the app uses the shared BaseActivity. That leaves two parallel base classes to maintain. All training step and report screens should run on the common base activity, with unchanged behaviour.

TrainFiveStepActivity extends BaseActivity3 with two type parameters: the presenter, TrainCoursePresenter, and the binding, ActivityCourseFiveBinding. The common BaseActivity takes three, with a slot between presenter and binding. This screen has no value to put there, so I pass Object. That keeps the presenter and binding types the same for the existing code. The other typed step screens get the same treatment: the first, the second variant of the fifth, and the eighth, which uses TrainReportPresenter. The raw-typed screens (second, third, fourth, sixth, seventh, report) simply switch their superclass and import.

Before this is safe I still need to check that BaseActivity offers the same hooks these screens override or call, the ones they relied on from BaseActivity3, probably layout setup, presenter creation and binding access. I also need to check whether anything else still references BaseActivity3. A check should confirm each step screen still builds, inflates its binding, and moves on to the next step as before.